Several Dart-to-native calls in the main Flutter activity misbehave. The phone encryption plugin cannot be reached from Dart. A missing "type" argument crashes the handler. When the NFC identity read fails with code 9999, Dart never gets an answer, so the awaiting future hangs. Starting a swipe with no device flag saved fails instead of opening the Bluetooth search. A file write that throws is still reported as a success. These calls should answer Dart correctly and tolerate missing values, so that payment and identity flows do not stall or crash.

In `configureFlutterEngine` I only call the superclass method and `setupChannel`, so nothing registers the phone encryption plugin with this engine. Its Dart side has no native handler. `PhoneEncryptionPlugin` exposes the old-style `registerWith(Registrar)` entry point. I can bridge it through a `ShimPluginRegistry` wrapped around the engine, using the plugin's class name as the registrar key. Reworking the plugin to the v2 embedding API is a larger job than this fix needs, so the shim is the smaller step.

Several handlers call `equals` on an argument pulled from the `MethodCall`. Examples are `typeStr.equals("1")` and `allPermissions.equals("all")`, along with the "GPS" and "STORAGE" branches. If Dart leaves the argument out, these throw a NullPointerException. I am putting the literal on the left so a null just falls through, and the existing behaviour for each value stays the same. In the URL handler, only type "1" still gets a reply. In the permissions handler, nothing is still answered from there.

The NFC error path has two real bugs. For code 9999 I build a `JSONObject` with the keys `'is_success'` and `'fail_reason'`, and the single quotes are literally part of the key names. I then never call `pendingResult.success`, so the Dart caller waits forever. The fix is to use plain keys and actually send the JSON string. I am also swapping `pageResource.isEmpty()` for `TextUtils.isEmpty`, because the page name may never have been set. That needs the `TextUtils` import. On the other side, `NfcController.getInstance` is being changed to hand the context and callback to a later caller. A newer `MainActivity` then receives these replies instead of a stale one.

In the Bluetooth branch, the `Intent` is created empty. Only "qsFlag" and "qposFlag" give it a class. When `qposorqsFlag` was never stored, or holds something unexpected, the intent has no component and `startActivity` probably fails. Creating the intent with `ResearchBlueToothActivity` as the default makes the search screen the fallback. The "qposFlag" branch still overrides it, choosing between the search and `ConfirmSwipeActivity` based on the stored address. The explicit `setClass` under "qsFlag" becomes redundant, but it is harmless and keeps the intent readable. I am updating the comment to match the new default.

In the file-writing helper, the catch block only prints the stack trace and then drops through to the method's normal return. That probably reports success even when `bos.write` failed. Returning false from the catch fixes this, and the finally block still closes the stream. The `eventMessage.code == 1111` path calls `ActivityStack.getInstance().finishaAllActivitys()`. I am moving it to the correctly spelled `finishAllActivities`. I still need to look at `ActivityStack` to rename the method there and update any other callers, or this will not compile.

For tests, I want to pin down a few things. A method call without its "type" argument should return without throwing, for both the URL and the permission handlers. A 9999 failure with a non-empty page should reply exactly once, with JSON whose keys are `current_page`, `is_success` and `fail_reason` with no quotes. A swipe start with no stored flag should resolve to `ResearchBlueToothActivity`. With "qposFlag" and a stored address it should still go to `ConfirmSwipeActivity`. The write helper should return false when the stream throws. Finally, it is worth checking on a device that the encryption plugin's channel answers after the engine is configured.